Clicks in the staking and teammates lists fall through to a shared dispatcher that still hands any other kind to an Intercom home-screen helper, so this file depends on that SDK. It also reads adapter items and pushes staking picks through accessor names the adapters no longer use. Staking and teammate taps should keep working, with unknown kinds ignored and the Intercom dependency gone.

ClickDispatcher4 switches on kind. Kind 0 opens teammates. Kind 1 takes a holder's adapterPosition, skips NO_POSITION, casts getItem(it).value to StakingCurrencyItem, and calls accept on stakingCurrencies. Every other kind casts target to HomeFragmentBase and calls its d method, which ties this file to the Intercom SDK. The sibling view holders now read adapter rows through getItem(position).item and publish with onNext, so the staking branch has to follow the same convention. The field is probably a subject now rather than a relay.

I will delete the else branch and its import instead of routing it somewhere new. As far as I can tell, nothing in the app needs a third kind, and ClickDispatcher already handles unknown types this way. The KDoc must say that other kinds do nothing. A test should check three things: kind 1 emits the StakingCurrencyItem, NO_POSITION or a row of another type emits nothing, and an unknown kind neither throws nor casts. I still need to check the callers for any that pass kinds other than 0 or 1.